Click throttling in the comment list adapter, and in the quick-reply dialog, goes through an unclear helper named `a_2.a`. Readers cannot tell what it does. Click streams should come from the standard RxBinding view API, so the code is readable and the throttled praise tap keeps working.

In the comment adapter, the eye icon `gamedetailCommentEye` gets its click stream from `a_2.a(...)`, imported from `d.f.b.a.a_2`. That stream is throttled with `throttleFirst(600, TimeUnit.MILLISECONDS)` and then calls `listener.onPraiseClick(evaluationBean)` when a listener is set. The name says nothing about what it returns. Going by how it is used, it is probably a click observable just like RxBinding's. I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. The 600 ms window, the null check on the listener and the callback all stay as they are.

The same swap is needed in `QuickReplyDialog` for `confirmButton` and `emojiButton`, which keep their one-second throttles. After that I still need to check whether anything else imports `a_2`, and that the rxbinding2 dependency is really on the classpath. A test should confirm that rapid repeated taps on the eye icon within 600 ms call `onPraiseClick` only once, and that with a null listener nothing is called.